Our store setups pass a literal false as the second argument to the store factory, but a default mask overrides it, so the value written is ignored and misleads readers. Every store, including the product feed store, should explicitly request auto-initialization so its startup behaviour is clear from the call.

Right now createStore builds the product feed store with StoreFactory.DefaultImpls.create$default and mask 2. That mask sets bit 1, so the second parameter takes its declared default and the false next to it only fills the slot. Comments elsewhere say this outright, for example "mask 2 leaves autoInit at its default value". Anyone reading this call would think the store does not auto-initialize, and whether it does depends on a default declared elsewhere. I could keep create$default and change only the literal, but the mask would still override it. Calling store.create directly with true, initialState, the CartFeedViewModel bootstrapper, the executor factory and reducer makes the argument count.

I still need to check the declared default in StoreFactory.create. If it is not true, this changes startup behaviour on purpose, and callers should be reviewed. The same pattern appears in other modules: notification center, authorization, smart filters, review and product details. AuthNavigation uses mask 10 and will need its null bootstrapper passed explicitly. I should sweep the remaining create$default callers. A test should confirm that the store returned by createStore and wrapped in ProductFeedStoreDelegate runs its bootstrapper on creation.